The login websocket's close handler checks for a normal disconnect by comparing the close code against a bare literal 1000. Readers have to know the WebSocket spec, or lean on the nearby comment, to understand it. The check should read self-evidently while behaving exactly as before.

In LoginWebSocketService's close handling, a close code equal to 1000 posts ConnectionLoginStatusEvent(false, true). Any other code posts the event with the reported wasClean flag. The Chinese comment above the check explains that 1000 means a normal close, but the literal itself says nothing. The same cleanup is happening elsewhere: the PDF tap handler now uses MotionEvent.ACTION_DOWN, and the broadcast fragment now uses Activity.RESULT_CANCELED.

The Java-WebSocket library already defines CloseFrame.NORMAL for code 1000. Referencing it ties the check to the library's own definition, which beats declaring a local constant. I'll import org.java_websocket.framing.CloseFrame and compare against CloseFrame.NORMAL.

Behaviour doesn't change. Code 1000 still forces the clean flag to true, and everything else still passes wasClean through. A test can pin this down by firing a close with 1000 and wasClean false, then expecting an event with true. A non-1000 close should forward wasClean unchanged.